The podcast details previews and lambdas no longer compile. They still call a preview state type, a paging-flow helper and a sample podcasts list that don't match the current details content API. They need to build against today's state type and sample data so previews render again.

In PodcastDetailsLambdas, previewContent builds PodcastDetailsContent from PodcastDetailsState(podcasts.first(), false) and pagingItemsFlow().collectAsLazyPagingItems(), using the podcasts list imported from podcasts.view. The content composable now takes a PodcastDetailsScreenState and LazyPagingItems of StatefulOnDemandMedia. A sample stateFlow built from getSampleMedia() already sits next to it, so the old names no longer line up. I construct PodcastDetailsScreenState with Podcast.EMPTY and false, feed stateFlow into collectAsLazyPagingItems, and swap the podcasts.view import for the model's Podcast.

I use Podcast.EMPTY instead of first() on a sample list. That removes the empty-list failure risk, and it matches how the other previews are being updated. The {} onAction still fits the content composable's onAction parameter, which is narrowing from (Any) to (UiAction). The main check is that this file compiles and the preview renders with an empty podcast and the sample episodes.